On the live page of a two-lens device, taking snapshots makes the controls hide after a few seconds. The existing test checks only which panels are visible, so the bottom tiles (Talk, Screenshot, Record, More) and the camera status row could jump when the controls hide and nobody would notice. The test should also require that these elements keep their positions across repeated snapshots.

Right now the test waits until the last-picture placeholder `ivLastPlayerSnap` is no longer visible. It records which views are shown and then clicks `llScreenshot` twice. Each time it waits for `llSnapSmall` to appear, idles the main looper for four seconds so the controls time out, and compares the shown set. After the loop it checks that Talk, Record and More are fully on screen. None of this pins position. A layout that collapses or resizes when the controls hide would still pass, provided the same views remain visible.

I want to capture the positions of `llVoice`, `llScreenshot`, `llVideo`, `llMore` and `clCameraPanel` before the snapshots and compare them once both rounds are done. I'll use a `places` helper that turns their positions into one string; it is used here but defined elsewhere in the test class, and I still need to check what it records. A baseline taken while a layout pass is still pending would be flaky. So the initial wait should also require that the root is not layout-requested, which means the first measurement reflects a settled layout. Comparing only at the end, not inside the loop, keeps the assertion aimed at the settled state after the controls hide. Visibility equality still runs on each round. The Javadoc should say that the tiles and the status row stay in place.